The codebase marks possibly-null values with a scatter of ad-hoc annotations such as @NullableElement, @MaybeNull, @NullableResult and @NullableReturn. Tools and Kotlin callers do not understand these. Every nullable return, field and parameter should use one standard, widely recognized nullability annotation, starting with DeferredScalarSubscription.poll.

In DeferredScalarSubscription, poll is marked @NullableElement. Its comment says the value is handed out once, after which the state is FUSED_CONSUMED and isEmpty returns true. So a null return is a real, documented outcome. The trouble is the annotation: @NullableElement is one of several home-grown markers that say the same thing. IDE inspections, static analyzers and Kotlin's platform-type handling probably ignore all of them, so null-safety warnings never fire. The file already uses RxJava types, and elsewhere the project imports org.jetbrains.annotations.NotNull, so moving to org.jetbrains.annotations.Nullable fits what the codebase already uses.

I switch the annotation and add the import. I do not keep an alias or wrapper, because that would leave the mess in place. The same swap has to happen across the other files: ConcurrentQueue, EmptySubscription, MpscLinkedQueue, MapObservable and the various @MaybeNull sites. The custom annotation types probably still need a look before anything is deleted. Runtime behaviour is unchanged, so the real check is that the project still compiles with no stray custom imports left.